The helper that swaps missing values for the "not available" text is named as if it only catches nulls, but it also treats empty strings as missing, so readers of the adapters misjudge it. The location field is also styled differently across the dead-animal lists (single-line in one, underlined in another). Make the helper's name state its real behaviour and give location text one consistent treatment.

Several adapters resolve a code through a DAO, fall back to the raw code, and then pass the result to ViewUtils.valueOrDefault with a not-available string. The comment in DeadAnimalItemBinder says null and empty values both count as missing, which the name valueOrDefault hides. I am renaming it firstNonEmpty, because that states the rule: the first argument wins unless it is null or empty. This is a rename, not new logic, so every call site needs updating at once: the dead-animal adapters and binder, BosItemsDetailsAdapter, CommercialDuplicateAdapter, HomelessEncampmentAdapter, ParkHomelessnessAdapter, PublicStreetReceptaclesAdapter, and probably others. I keep the argument order as it is.

The location row is inconsistent. DeadAnimalRemovalAdapter calls setSingleLine and DeadAnimalAdapter calls setTextUnderlined on textLocation, with a true flag in both. I am moving both to one shared helper, setSpokenText, so the two lists behave the same. The nearby comments about one-line height and underlining across recycled rows will need a fresh look once that helper's behaviour is settled. A test should check that firstNonEmpty returns the fallback for both null and empty input and passes a non-empty value through unchanged. It should also bind a recycled row twice and confirm the location treatment is applied each time.